MemberDetailDismissClickListener reads MemberDetailFragment.DEFAULT_VALUE into locals that are never used. This drags in an import and ties the listener to the fragment for no reason. The listener should only dismiss the dialog, with no leftover coupling.

Today both branches of the switch on action in onClick read MemberDetailFragment.DEFAULT_VALUE into a local, defaultValue or defaultValue2. Neither local is used afterward. Then each branch calls dialogInterface.dismiss() and returns. The class comment already says both action values just dismiss, so these reads are dead. The only effect I can think of is touching the fragment class, which may trigger its static initialisation. I doubt anything relies on that, but I should glance at MemberDetailFragment's statics to be sure. I'm deleting both reads and the now-unused import. I'm leaving the switch intact rather than collapsing it, to keep the edit minimal.

The same pattern of unused constant reads appears in the topup, reset-pin, QR/scan refresh and Stripe/NFC listeners, and I'm cleaning those up together. A test should confirm that onClick dismisses the dialog for action 0 and for any other value, and does nothing else.